The ringtone-setting service checks the Android version against a bare number, 29, before deciding between MediaStore's relative path and a public external directory. Readers have to know what that number means. The check should name the Android release it refers to, so the storage branch is self-explaining, and behavior must stay the same.

In SetRingtoneService, the code builds the ContentValues for the new ringtone entry. On SDK 29 and later it puts RELATIVE_PATH with the target dir. On older releases it resolves Environment.getExternalStoragePublicDirectory(dir) and probably writes the file there itself. The literal 29 is Android Q, the release where scoped storage made RELATIVE_PATH the way to place media. Naming it Build.VERSION_CODES.Q makes that reason plain at the branch. This is part of a wider cleanup of magic numbers and unclear names in the project.

Build.VERSION_CODES.Q equals 29, so the >= comparison keeps exactly the same boundary. Devices on 29 still take the RELATIVE_PATH branch, and 28 and below still use the file path. The constant is a compile-time int, so this needs a compile SDK of at least 29. The build already references RELATIVE_PATH, so that is probably in place. Nothing else has to change. A test could pin the branch at SDK 28 and 29, but existing behavior is unchanged.